The add-new-contact screen does not compile or wire up cleanly. Its helper classes need to reach the fragment's view model, which is private today. The observer is handed an extra null argument. The phone field is registered with the country code picker through an awkward setter. The validity callback does not match the picker's listener type. The screen should build and validate phone numbers correctly.

Today AddNewContactFragment keeps its viewModel private. Yet it hands itself to separate helpers, namely AddNewContactObserver, AddNewContactClickListener and AddNewContactPermissionCallback, which read the fragment's state from outside. Those helpers need the view model, so I am dropping the private modifier, the same way binding is already a public lateinit. NewGroupFragment gets the same treatment for its fields. The observer is built with an extra null that it probably does not need, so I am passing only the fragment. The phone EditText is currently hooked up through setEditText_registeredCarrierNumber. I am switching to registerCarrierNumberEditText on the picker.

The callback passed to setPhoneNumberValidityChangeListener currently implements an unrelated PermissionListener. I am changing it to implement CountryCodePicker.PhoneNumberValidityChangeListener with onValidityChanged, and typing its ActivityResultCallback as Boolean. Its stray reads of AddNewContactFragment.classInit go away too. A test should check two things. The save button state should follow phone validity. A granted permission should save the contact, and a denied one should show an error and save nothing.